The ButterKnife view binder classes in the jifen screens, the goods-classify dialog, the go-home store fragment and others are full of redundant casts, such as (View) on findRequiredView results and widget casts on castView results. They also carry imports that exist only for those casts. The result is noisy code and lint warnings. These binders should read cleanly without redundant casts or unused imports, and binding behaviour must stay exactly the same.

Right now the bind method in CreditsLogActivity$$ViewBinder casts the result of finder.findRequiredView to View, which it already returns. It then casts each finder.castView result to RecyclerView, LinearLayout or Button before assigning it to recyclerLog, llNoData and goShoppingID. castView is generic in its return type, so the target field's type is enough to infer the result, and the explicit casts add nothing. The RecyclerView, Button and LinearLayout imports exist only to support those casts. I drop both kinds of cast and those three imports. I keep android.view.View, because the local view variable still needs it.

I'm not rewriting the binders in a new style or regenerating them. I'm keeping the same id and description strings, the same order, and the required-view semantics, so runtime behaviour doesn't change. The one thing I depend on is that the inferred type matches each field's declared type. The fields in CreditsLogActivity still need a quick look to confirm this. The same cleanup goes into the sibling binders: CreditsInputOrderActivity, GoodsClassifyDialog and GoHomeStoreInfoFragment. A compile plus the existing screens inflating without a ClassCastException is the main check. A test could bind each activity and assert that the fields are non-null and have the expected widget types.